The calendar tab strip (showCalendarTabLayout) only works for callers that hold a LazyListState and exactly typed data: tabs as CalendarTabModel, weekdays as DayOfWeek, the header and event-date lists as String, and a Boolean refresh flag. Some calendar list pieces instead expose the list position as a scroll callback taking a row index and an animate flag, hold their data in looser types, and track redraws with a counter rather than a flag. They cannot show the same tab strip today. They should be able to, with the same tab behaviour, while existing callers keep working unchanged.

Today showCalendarTabLayout takes a LazyListState, named rememberLazyListState, and turns it into a local suspend scrollTo lambda. The rest of the body uses that lambda, except the tab row's onClick. It builds a CalendarTabAndDayClickAction whose trailing block calls rememberLazyListState.scrollToItem(0) directly. All parameters are strictly typed, so a caller with a different shape has no way in. The calendar pieces I want to serve probably include CalendarTabItem, whose fields now hold a (Int, Boolean) -> Unit callback, String lists and a MutableState<Int>. They hand over a scroll function instead of a list state and carry a counter in place of the month/week Boolean.

I don't want two copies of the tab-row and day-header code, so I move the whole body into a private CalendarTabLayoutBody. It takes a suspend (Int) -> Unit for scrolling and the strict types. The existing public function becomes a thin wrapper that passes { rememberLazyListState.scrollToItem(it) }, so its behaviour stays the same. The tab click block then calls scrollTo(0) instead of reaching for the list state. A second public overload with the same name accepts the looser shapes. I could have made the original signature generic or loosened it in place. That would force casts on every current caller and blur what the strict path guarantees, so an overload is cleaner.

The overload adapts each argument. Tabs become a new ArrayList of only the CalendarTabModel entries, and daysOfWeek keeps only the DayOfWeek entries. The header and event-date lists are cast unchecked to SnapshotStateList<String>, which keeps them the same live snapshot lists. Copying them would break recomposition on later adds. Scrolling wraps the callback as scrollIndex(it, false), so the strip's scroll to the first row never animates. For the refresh state, if its current value is a Boolean I pass it through as MutableState<Boolean>. Otherwise I use a remembered ownFlag. Reading refreshUIOnClick.value during composition still subscribes the strip to the caller's counter, so it redraws when the counter moves. Tab clicks then toggle the strip's own flag and never write a Boolean into an Int state.

There are edge cases. The unchecked list casts are only sound if the lists really hold Strings. A list with other element types would fail with a ClassCastException when the body reads an element, not at the cast, so callers must keep that contract. Filtering tabs drops foreign entries, which can shift positions relative to tabIndex if the caller's list mixes types. The filtered tab list is a fresh copy on each recomposition, which is fine because the body only reads it. Whether the Boolean-or-own-flag choice can flip between compositions depends on how callers use the state. It probably never changes type in practice.

A test should pin down a few things. A tab click through the overload must call the scroll callback with row 0 and animate false, and it must switch tabIndex. With a MutableState<Int>, bumping the counter must recompose the strip, and a tab click must leave the counter untouched. With a MutableState<Boolean>, a tab click must flip that caller's own flag. Non-matching tab and weekday entries must be skipped. The original LazyListState path must still scroll to item 0 on tab change.